The titles list reads html/dccn/index.json one byte at a time and turns each byte into a character. Any title with non-ASCII text, such as "Café", "über" or CJK characters, therefore shows up garbled. The index is UTF-8, so the list should show those titles exactly as written.

Right now TitlesListFragment opens the asset as an InputStream and calls read() in a loop, appending each result cast to char. That maps every byte to one char, which only works for single-byte text. A UTF-8 sequence for é or 世 becomes two or three unrelated Latin-1-looking characters. JSONArray then parses that string as is, so the titles are corrupted before they reach the list. The fix is to put an InputStreamReader with StandardCharsets.UTF_8 around the stream and read chars from it instead of bytes. The loop, the -1 end check and the StringBuilder all stay as they are.

I am naming the charset explicitly rather than relying on the platform default. I also close the reader when I'm done, which closes the underlying stream. A test should feed an index containing Latin accents and a CJK character through a mocked AssetManager and assert that the first title comes back identical.